The sight list builder carries a redundant cast when it looks up a sight's second category, and similar clutter (unclear names, needless casts, magic numbers) sits around the related screens. I want this tidied so the code reads plainly, without changing behaviour.

When CPSightList builds an item, it checks whether the sight has more than one category. If so, it fetches the second one, at index 1, through SightCategoryDAO.selectById. The element is passed through an explicit (Integer) cast. getCategories() is probably already typed to hold Integer values, which makes the cast noise. I still need to confirm that the element type matches what selectById accepts, because dropping the cast only compiles cleanly if it does.

This is pure cleanup, part of a broader pass that renames things like lange, isToday and mProject and drops other needless casts. So I will not touch the size check, the null fallback for sc, or the image path built from sc.getFileId(). Existing behaviour should hold: a sight with one category gets an empty image path, and one with two or more resolves its second category. A quick render of both cases is enough to confirm nothing shifted.